When a native ad slot runs low on cache, a background load starts. If that load finishes very quickly, it can stay marked as "loading" for that slot forever. Later misses then never trigger a reload, and the slot stays starved. Each load must be tracked so it is always cleared when it ends.

Today, inside the synchronized block, I check that loadingJobs has no entry for params.adId. I then call ioScope.launch, which starts the job at once on the IO dispatcher, and only after that store the job in loadingJobs. The job's body ends in a finally that probably removes the adId entry. If the load fails or returns fast enough, that finally runs before the assignment. It removes nothing, and then the stale, finished job gets stored. From then on containsKey stays true and no new load is ever launched for that slot.

I'll create the job with CoroutineStart.LAZY, store it, and only then call job.start() while still inside the lock. The alternatives are to wrap the removal in the same lock and compare identity, or to check isActive before storing. Both leave a window or add complexity, whereas a lazy start makes the ordering plain. I still need to check that the finally removes the entry for this adId. A test should make the load end immediately and assert that the entry is gone and a second miss starts a new load.